Two doc comments in MathFunction, on ProtoBuilder and on the ML Kit event marker classes such as ModelEvent, carry asides that say nothing about what the code does. The comments should describe only behaviour and purpose, so readers are not distracted by irrelevant remarks.

The ProtoBuilder comment explains that the class holds the message under construction and copies it on write before each static setter, and that each message form keeps the real Tink proto builder. The ModelEvent and ModelOptions comment explains that they are event types ML Kit's telemetry registers encoders for and that only their identity is used. Each comment also has a qualifying phrase that adds nothing a maintainer needs. I will remove that phrase and keep the functional explanation word for word. I will leave the ML Kit remark on the event types as it is, because it says where those types live.

This touches only comments. Runtime behaviour, class structure and the classes' identity do not change, so no test can pin anything down beyond a normal compile. Similar asides probably exist in the other changed files, and I should check them so the wording stays consistent across the codebase.